The bitmap helpers that the screenshot recognizers rely on are spread over several classes: a recognition2 ImageUtils, a recognition2 BitmapUtils and an older log BitmapUtils. Each scanner and classifier picks one of them, so the same screen-orientation test, board-offset calculation, scaling, tile saving and sample loading live in more than one place and can drift apart. I want the board scanner, and the other recognizers, to use one shared set of helpers, so a fix to landscape detection or offset handling applies everywhere. Recognition results and saved tile files must stay exactly as they are now.

Today BoardScanner imports recognition2.ImageUtils and calls it in several places. It uses isLandscape to decide whether to shift x left by 350 dp, and computeOffset to move y up before any pixel is read. It uses scaleBitmap to make a 32 × 32 copy of an unknown tile, and savePng to write the full-size cell as names like "0UBoardTile.png". Sibling code calls recognition2.BitmapUtils or log.BitmapUtils for the same jobs. The shared helpers now live in app.log.BitmapUtils, so I am pointing every one of these call sites at that class and dropping the ImageUtils import.

I can't just swap the import. Within the same method, BoardScanner calls an unqualified BitmapUtils for hasLetterMark and hasRedCorner. That name probably resolves to a different class, likely one in the scanner's own package. A single-type import of app.log.BitmapUtils would shadow it and break those calls, or they would quietly pick up the wrong class. So I'll write the fully qualified app.log.BitmapUtils at each moved call and leave the unqualified BitmapUtils calls alone. It is wordier, but it keeps both classes reachable without renaming anything. BoardReader is different: it already imports a BitmapUtils and has no such clash, so there I change the import from log.BitmapUtils to app.log.BitmapUtils and switch its BoardColors.isBorderColor and isBlackPixel calls to TileImageUtils.

The behaviour has to stay the same. The landscape branches still test the scanner's landscape flag together with the helper's isLandscape. In one place the 350 dp shift still applies only when x >= 350 * density, and gridWidth still subtracts both margins and the 350 dp panel. The offset is still subtracted from y before the first getPixel. The saved tile names still count up from unknownCount, and the full-size tile is still the one written, not the scaled copy. All of this depends on app.log.BitmapUtils computing isLandscape and computeOffset exactly as ImageUtils did. I still need to compare those two bodies directly, because a different offset would move every scan start.

The same move runs through RackScanner, both TileClassifiers (scaleBitmap, getPixelFeatures), TileColorUtils.hasBlueEdge, and ScreenshotRecognizer (deleteTileFiles, loadAssetSamples, loadFilteredTrainingSamples). Once nothing refers to ImageUtils, I'll check whether it can go. Tests should pin the following: for a fixed portrait and a fixed landscape screenshot, the board bounds, grid width and recognized letters are unchanged. Unknown tiles are still saved as "0UBoardTile.png", "0URackTile.png" and so on after the old files are cleared. Asset samples still come before training samples in the loaded list.